The company search filters get out of sync. When I pick a different product type, the category chosen before stays active, even though it may belong to another type. If the new type has no categories, the old type's category list stays on screen. When the screen reopens with a saved type, it can show the wrong type's categories unless type ids happen to be 1, 2, 3 in list order. After that restore, picking a category does nothing until a type is chosen again. The type and category filters should always agree, so search results match what the filters show.

In the type listener, choosing "All" (position 0) sets `type` to 0 and rebuilds the category list to just "All". Choosing a real type sets `type` from `homeInfo.productTypes`. Neither branch touches `category`, so the old id survives into the search. The real-type branch also rebuilds the category list only when `productType.categories.size() > 0`. For a type with no categories, the previous type's items stay in `filterCategory`. I'll reset `category` to 0 in both branches. I'll also drop the size condition, so an empty type gets a list holding only "All".

The restore path, where a saved `type` is non-zero, does `homeInfo.productTypes.get(type - 1)`. That treats an id as an index, so with gaps or reordered ids it picks the wrong type or goes out of range. I'll add a small lookup that walks `productTypes` and matches on `id`. It returns null if nothing matches. If a saved id no longer exists, the following `productType.categories` would then fail. I need to check whether the surrounding try/catch covers that case.

The restore path also fills `filterCategory` but never gives it a click listener, so picks after a restore are ignored. I'll set the same kind of listener there: position 0 sets `category` to 0, and any other position maps through `productType.categories.get(position - 1).id`. Setting it inline in the restore block keeps it next to the list it indexes. A shared helper would mean reworking the type listener's own category wiring, which I'd rather not touch here.

Tests should pin down several cases:
- Switching types resets `category` to 0.
- A type with no categories shows only "All".
- A restore with non-sequential type ids shows the matching categories.
- Choosing a category right after a restore updates `category`.